The free-server list screen does not build. The click listeners for the server list reach into FreeServerFragment for its refresh layout, its server groups, its load routine and probably its handler, but the fragment keeps most of those private. On top of that, the fragment passes a possibly-null context to FaqServerAdapter, and the group-building loop cannot type each country's first server as a ServerEntity. The fragment should compile and be usable from those listeners again, with pull-to-refresh and server loading behaving as before, so the server picker screen works.

Right now FreeServerFragment declares mRefreshLayout, handler and loadServers() as private. The listeners on the server screen need mRefreshLayout and loadServers() from those members. They check whether the refresh layout is already refreshing before they start another load, and they read the server groups to find the clicked child. The listeners also use the names refreshLayout and serverGroups, which do not match the fields. So I am aligning both sides: the listeners use mRefreshLayout and mServerGroups, and the fragment drops private on the members they touch. I am also opening up the handler. It probably gets used from outside, for example by MessageDispatcher or something like it. I still need to check that. I considered adding small accessor methods instead, but the rest of this package already reads public vars directly, such as mServerGroups. Plain visibility is the least disruptive route.

Two type problems block compilation inside the fragment. FaqServerAdapter needs a Context, but the fragment's context is nullable. I am switching to requireContext(). This is fine in onViewCreated because the fragment is attached at that point. It would throw if it were ever called detached, which does not happen there. The values of serversByCountry come back loosely typed, so list[0] does not yield a ServerEntity for ServerGroupData. I am casting each list to List<ServerEntity>. The cast is unchecked, so a wrongly typed element would only fail later, when it is used. The existing assumption still holds as well: an empty country list would throw at index 0, and the code comment already requires at least one server per country.

For verification, the whole module has to compile with the renamed listener references. Beyond that, I want to confirm two behaviours. First, triggering a load through the listener while a refresh is running does not start a second load. Second, each expanded group's header is that country's first server.